The analytics event catalogue is still named after the Sensors SDK vendor, and the report beans now expect the renamed, vendor-neutral event type. StayEvent's lead-capture reports (submit, call click, consult click) must use that type so the module compiles. Each report should still send the same event, consult code and track_sign as it does now.

Today the inner class `EventReport` takes a consult code and a `SensorsEventType` and hands the type to `ReportedBaseBean`. `CommitReport` passes "LZ" with `SC_INFO_SUBMIT_EVENT`. `reportCallClick` builds "DH" with `SC_CALL_EVENT`. `reportConsultClick` builds "QY" with `SC_CONSULT_EVENT`. The other beans in the package, such as `RubbishEvent`, `LoginReportParams` and `CrmReportParams`, now pass `AnalyticsEvent` into `ReportedBaseBean`. So the base constructor probably takes the new type, and this file would stop compiling. A typealias from the old name would also get it building, but it would leave two names for one concept. Since every caller is being touched anyway, I retype the constructor parameter and the three references directly.

Nothing else here should change. The consult codes, the `track_sign` branching on `getFromCode()` and the fields of `CommitReport` stay as they are. I still need to check that `AnalyticsEvent` keeps the entries `SC_INFO_SUBMIT_EVENT`, `SC_CALL_EVENT` and `SC_CONSULT_EVENT`, and whether this file needs an import or shares the package. I also need to check that whatever string the base bean serialises for the event is unchanged by the rename. A test should build each of the three reports and assert the event name and consult code. It should also assert the `track_sign` for `app_1009` versus other from-codes in the call report, and the null `track_sign` for the consult report off the list pages.